The first call to showInterstitialAd() on a screen never shows an interstitial. It only creates and starts loading one, so the first chance to show an ad is lost. The interstitial should begin loading as soon as the helper is constructed, so that a later show call finds it ready.

Right now interstitialAd stays null until showInterstitialAd() runs. On that first call the null branch calls createInterstitialAd() and then returns without showing anything. Only a later call can reach isReady() and showAd(). A screen that shows one interstitial at a natural break point therefore probably never displays one. The fix is to call createInterstitialAd() in the constructor, right after appSetting is set up, so loading starts early. I could have kept the lazy null check as a fallback, but once the constructor always creates the ad the field is never null, and that branch would just be dead code. So showInterstitialAd() becomes a plain ready check: show if ready, otherwise loadAd() for the next call. The reload after hide stays as it is.

Something to check: createInterstitialAd() probably needs the activity field, so it has to run after that field is assigned. It also needs a look for whether it depends on anything set up later in the constructor. The tests can now read the interstitialAd field and its listener right after constructing AppLovinAd. A test should wrap that listener to record SDK callbacks and pin down two things. First, a load is requested at construction time. Second, a later showInterstitialAd() on a ready ad calls showAd() instead of starting a fresh load.